Timing values and storage keys are scattered as bare literals across the app. Examples are the empty-list fade duration, the 10000 ms banner and polling delays, and the "PRIZE_SHOW" and "BRENDING_EVENT_ID" keys. They should live in one shared place so they can be tuned consistently and the keys can't drift apart through typos.

In BaseListFragment, the empty-state fade uses emptyLayout.animate().alpha(alpha).setDuration(150). The start action makes the layout visible when there are no items. The same habit of magic numbers shows up elsewhere. The quest, purchases and questionnaire polls and the banner auto-close each hardcode 10000. Hawk keys like "PRIZE_SHOW" are repeated as strings at several read and write sites, so one typo would silently split the stored state. I'll point all of these at named entries in the existing config Constants class. I'll keep separate names per use, such as a search placeholder duration, banner delay, quest and questionnaire update delays, and store keys. That way each can change on its own later without one shared "10000" coupling them.

The values themselves must not change. The fade should stay 150, the delays 10000, and the key strings identical to "PRIZE_SHOW" and "BRENDING_EVENT_ID". If a key string changed, existing stored data would be orphaned. In the brending read I can also drop the Integer.valueOf(0) boxing in favour of a plain 0 default. A test should check that these constants hold the same values as before.